The private helpers near the bottom of ChatViewModel are hard to scan. The suspend request helpers, the KDoc-commented fetchers and the small callbacks run into each other without separation. Comment blocks such as "获取跑马灯数据" and "获取限制次数" sit directly under the closing brace of the previous function, so it is unclear which declaration a comment belongs to. I want this section laid out consistently so reviewers can tell where one member ends and the next begins. Behaviour, signatures and comments must stay exactly as they are.

The lower part of ChatViewModel is a long run of private members. It has CoroutineScope extension wrappers such as insertAutoAiChat and updateAutoAiInfo, which delegate to the ChatViewModel*Closure classes. It has suspend request builders such as fetchViolationInfo, sendReturnViolation, checkThirdPartySensitive, streamSensitive and fetchAssistantsByType. It also has a set of tiny callbacks: hotWordsDone, chatMarqueeDone, limitCountDone, unPayOrderDone and others. Almost every declaration starts on the line right after the previous closing brace. The KDoc blocks (跑马灯, 限制次数, 未支付订单, 最新反馈, 问答反馈 and the empty-callback notes) therefore look attached to whatever sits above them as much as to what follows. That is the readability problem, and it is purely visual.

My fix is to insert single blank lines between declarations and leave every token alone. I am not reordering members, renaming anything, changing visibility or touching the comments. Any of those would turn a whitespace-only review into a behavioural one. A formatting-only change is trivially verifiable because the program's behaviour cannot differ.

I considered two options. One is to reformat the whole file with the IDE formatter. The other is to collapse the empty callbacks into expression bodies or fold them into the call sites. The formatter would probably also touch the class header (`ChatViewModel:BaseViewModel()`) and other code elsewhere, which widens the review for no gain. Removing the empty callbacks is a real refactor, because they are probably passed as function references to a request helper in BaseViewModel, and that needs its own look. So I limit myself to blank lines in this region.

I won't blindly put a blank line between every pair of members, though. Some one-liners belong together and read better as a group. The four closure wrappers stay adjacent, and I put a blank line before and after that group. sendViolationInfoDone, returnViolationStarted, returnViolationHandled and returnViolationFinished stay as one block because they are all no-op handlers for the violation requests. thirdPartySensitiveDone and streamSensitiveStarted also stay together. Every multi-line function, and every member that carries a KDoc block, gets a blank line above it. That way each comment sits clearly against the declaration it documents. In one place, sendReturnViolation is an expression body that ends with a closing parenthesis rather than a brace, and it is directly followed by the 获取跑马灯数据 comment. It needs the same separation.

Edge cases are minimal for whitespace, but I need to be careful in two spots. The first is the spot right after the `addUserAutoInfoResult.value = null` block closes. The second is the spot after the catch blocks in updateAiChat, where a blank line must land outside the function body and not inside the empty catch. The empty `catch (e: Exception) {}` bodies stay as they are, because changing error handling is out of scope. I also keep the existing blank line inside onViolationInfo before `sendViolationInfoResult.value = it` untouched.

Nothing else in the project has to change. No signatures move, so callers, the closure classes and BaseViewModel are unaffected. There is no meaningful new test to write: the check is that the module still compiles and that existing tests behave as before. If the project runs a Kotlin style checker such as ktlint or detekt, it should be run to confirm the blank-line spacing now satisfies rules about blank lines between declarations, and that the grouped one-liners are acceptable under its configuration. A reviewer can confirm the change by viewing it with whitespace changes hidden and seeing nothing left.